The like button in the comic reader's bottom bar does not like anything. Tapping it reloads the current episode instead. Users expect a tap to like the episode they are reading, or unlike it if they already have, so their preference is actually recorded.

Today, case 27 in MultiClickListener2 casts the target to CartoonOperationFragment and reads the episode from getReaderViewModel().getCurrentEpisode(). If that episode is non-null, it calls loadEpisode(episode, true). So the like tap only triggers a reload. The bottom-bar wiring in the fragment also needs a look: it calls MultiClickListener2.onClick(views.ivLike, true) statically, and case 27 depends on the target being passed in, so that call should become an instance built with the fragment and id 27. I'll take the episode from getEpisodeLive(), the same source jumpToBoomEpisode will read comic booms from, and call likeEpisode(episode, true) on it.

The null check stays, so a tap before any episode loads still does nothing. What the true flag means for likeEpisode, and how a second tap unlikes, needs checking against the view model, probably through episodeLiked. A test should pin down three things: a tap with a loaded episode calls likeEpisode and not loadEpisode, a tap with no episode is a no-op, and the nav wrapper dispatches case 27 with the fragment as target.